Robolectric tests that share a sandbox break because of FileProvider. Each test gets its own storage folders, but a content URI built for a homework file can still resolve against the folders of an earlier test. Each signed-in launch should resolve FileProvider paths afresh, as a real app start does, so file-sharing tests stay independent.

The sign-in helper in AppRun points Robolectric's external storage at a root derived from the application's external files directory, then launches MainActivity and waits for the Dashboard. androidx FileProvider keeps the path strategies it resolves in a static map, the private field sCache. That map lives as long as the sandbox's classloader, not as long as one test. The storage folders change with every test, so a cached root probably points at a folder that no longer exists, and getUriForFile or openFile then fails or finds the wrong file.

No public API clears this cache, so I clear the field by reflection just before launching. A missing field should fail loudly with an IllegalStateException and not be skipped, because a silent skip would bring back confusing failures between tests. The new homework tests that share files, for example a PDF through FileProvider, should pin down that a URI made in a later test still opens that test's file.